The recommended-user list fragment no longer compiles against the updated shared base fragment, presenter and data model. Nullable view type parameters are no longer accepted, and the user item's like flag is now exposed under a different property name. The fragment needs to build again while keeping its follow/unfollow behaviour unchanged.

RecommendUserFragment extends BaseFragment parameterised with a nullable KpView and a nullable HomePresenter<KpView?>, and createPresenter returns HomePresenter<KpView?>. The base fragment and presenter are probably now bounded to a non-null view type, so these arguments fail to compile. I am switching the view type to non-null KpView in both the supertype and createPresenter, and leaving the presenter argument itself nullable as it is now. A nullable view argument is not worth keeping. The fragment is the view and is never null, so the non-null form is also the more accurate type.

In the follow/unfollow handler, the DataX item's like field appears to be exposed as isLike now, likely because the model renamed it or moved to a Java-style getter. I only rename those two assignments. The logic stays as it is: state 0 sets isLike to 1 and attention to 3 when attention is 2, and otherwise sets attention to 1. The other branch clears isLike. Other fragments that use HomePresenter or DataX.like probably need the same fix, and I still need to check them. A quick check should confirm that following a user with attention 2 gives attention 3 and isLike 1, and that unfollowing resets isLike to 0.